In the asset acknowledgement dialog, the acknowledgement details and acknowledgement form web views are not set up the way the view and edit web views are. Their content and links may therefore behave differently. All four web views should behave the same way.

The binding class already exposes wvAcknowledgementDetails and wvAcknowledgementForm. It passes them into its constructor right after viewWebView, so the dialog can reach them without any new lookups. The dialog, though, only gives viewWebView and editWebView an InternalWebViewClient and runs SDPUtil.configureWebView on them. The other two fall back to default WebView behaviour. I will add the same two calls for each of them in the same setup block, following the existing one-pair-per-view pattern rather than adding a loop or helper just for four views. In the binding class, the only edit is removing a stray blank line before the constructor return, which changes nothing at runtime.

I should check that both views are inflated in every dialog state. The constructor takes them as plain references, so they probably are, but I still need to confirm it before calling methods on them. A test should show that links and content in both acknowledgement web views go through InternalWebViewClient. It should also show that they get the same configuration as viewWebView and editWebView.